The device module's sensor and screenshot features misbehave. If the app starts the accelerometer and the compass together, stopping one can stop the wrong listener, and the other keeps running. Starting the same sensor twice leaves the old listener registered, so callbacks pile up. Screenshot detection also ignores most change notifications, because the media store usually reports the URI of the new image item rather than the collection URI. Each start/stop pair should control only its own sensor, restarting a sensor should not leave stale listeners behind, and new screenshots should be detected reliably.

Right now the accelerometer and compass paths share one static field, mSensorEventListener. startAccelerometerSensor stores its listener there, and so does startCompassSensor. The comment even admits that the stop methods reach only the most recent listener. When both sensors run, the field holds whichever one started last. stopCompass then unregisters that listener from the orientation sensor. If the accelerometer started last, that does nothing useful: the compass listener stays registered at SENSOR_DELAY_FASTEST and keeps firing callbacks. Every start also creates a new anonymous listener without dropping the old one, so calling start twice leaves two listeners running.

I considered keeping one field and simply unregistering everything before each start. That would let the accelerometer and the compass cancel each other, which is the very coupling I want to remove. Instead I give the compass its own static field, mCompassListener. I use it in startCompassSensor for both creating and registering the listener, and in stopCompass for unregistering. mSensorEventListener then belongs only to the accelerometer. Before each start overwrites its field, it unregisters the previous listener for that sensor if there is one. For the accelerometer I pass mAccelerometer as the sensor. For the compass I use the overload that unregisters from all sensors, because that listener only ever registers on TYPE_ORIENTATION. Both checks guard against a null mSensorManager and a null listener, since on the first start nothing is set yet. mSensorManager stays shared. It is the system service, so reassigning it is harmless. The accelerometer's stop method probably still uses mSensorEventListener and mAccelerometer, and that is now correct, but I should confirm it.

The screenshot observer has its own problem. It compares with String.matches against MediaStore.Images.Media.EXTERNAL_CONTENT_URI.toString(). That requires the whole URI to equal the pattern, so any item URI with an appended id never matches. The URI string also contains no regex metacharacters that matter much, so treating it as a regex was never the intent. startsWith accepts both the collection URI and its item URIs. The comment on EXTERNAL_CONTENT_URI_MATCHER has to be reworded to say this. One edge case: a prefix match could in principle accept a sibling path that begins with the same text. The query and row inspection that follow still filter the results. The cursor logic queries the changed URI and reads the first row, and I expect that to work the same for an item URI, though it is worth a check.

Tests should cover four things. Start both sensors, call stopCompass, and confirm the accelerometer still delivers while the compass does not. Start the compass twice and confirm only one listener is registered. Do the same for the accelerometer. Check that an observer notification for an item URI under the external images collection triggers the cursor query, while an unrelated URI does not.